The Room DAO implementation for journey parts (CydeToDaoImpl) binds statement parameters through single-letter methods on SupportSQLiteStatement, such as a(...) and h(...). Nobody reading the code can tell which one binds a string and which binds a long. The same cleanup is going on in the other DAOs, which now use the real SupportSQLiteStatement method names. This file should do the same, so that a reader can see each bind's type and check it against the column at a glance. Behaviour must not change: same indexes, same values, same NULL handling.

Right now the insertion adapter's e(statement, entity) binds journeyId, fileName and crc with a(...). It binds partNumber, the lastPart and uploaded flags (converted to 1 or 0), the uploadedAt timestamp and id with h(...). The delete-by-journey, delete-by-id and part-number-plus-journey-id statements use the same two calls. Going by how the values are used, a is the string bind and h is the long bind. The ScoreHistory, ScoreBand and Pause DAOs are being moved to bindString, bindLong and bindDouble in the same pattern. So here I map a to bindString and h to bindLong.

I keep the change to those mechanical substitutions. Every index stays where it is: 1 through 8 in the adapter, 1 in the two delete statements, and 1 for partNumber and 2 for journeyId in the combined statement. That order matches the comment about the SQL placeholders. The null branch for uploadedAt keeps calling b0(7). Nothing in the lines I'm renaming tells me its readable name, and a wrong guess could bind the wrong thing, so I leave it for now.

Other unclear names remain in this file: the adapter override e, deleteByJourneyIdStatement.a(), database.c() and CoroutinesRoom.b. The other DAOs rename e to bind and c to createQuery. Here I'm only renaming the bind calls, so those stay as they are and probably need a separate pass. I should still check the new method names resolve against the SupportSQLiteStatement the project builds with. I also need to look at whether the ID entity fields are typed so that bindLong accepts them without an explicit cast, as the current h calls do.

A test should insert a DbCydeTo once with uploadedAt null and once with it set, read the row back, and check every column. It should also run each delete and update-style statement and confirm that the right rows are affected.